Opening a link to a trip the server won't return (for example imprint://trip/t1 while the chats show) lands under Trips on an empty screen with no way back and no retry. It should show the trip-load error with Try again, which reads the trip again, and Back to the previous screen.

Today renderTripScreen in TripUiHelpers fetches the trip through fetchTrip inside produceState. A failed read just keeps the previous value, which is null on first open, and the screen is rendered only when a value exists. So a trip the server won't give leaves a blank route. There is no top bar, and onBack is never offered. I'll track a failure flag keyed on tripId, set only when the read fails and nothing has been shown yet. A trip that is already loaded keeps its last copy on a later failed refresh rather than flipping to the error. When the flag is set, I'll render the shared TopBar wired to onBack and ErrorState with trip_error_load and error_action. The error's action bumps version, which reuses the existing re-read path instead of adding a separate retry mechanism.

The routing test should pin down the whole path. The link opens under Trips with "Trip could not load" visible. Tapping Try again raises the server's answered count for /api/trips/t1 and still shows the error. Tapping Back clears the error and returns to the Chats tab, showing "No messages yet".